Across the SDK's views, fragments and adapters, calls to findViewById are still followed by explicit casts to the target view type. Those casts are redundant and add noise, and they probably trigger lint or IDE warnings. Drop them everywhere without changing behavior.

In StatusCellLayout, the constructor inflates the status cell layout. It then looks up the text label, the date label and the error image view, casting each result to MultiLineLabel, Label and ImageView. The lookup of mStatusProgressView a line above already assigns findViewById without a cast. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field's declared type, so the casts do nothing. Removing them leaves the runtime behavior the same, since the check still happens implicitly at assignment, and it makes the block consistent.

The same pattern appears in CropImageFragment, InboxEntryAdapter, ContractsFragment, DocumentStatusFragment, DocumentsFragment, LiveScanFragment and FieldsBinder, so I'm cleaning all of them together. The edge case to watch is a call whose result is passed or chained rather than assigned to a typed target. There inference can fall back to View and compilation would fail, so every call site needs to keep a typed target. The test that matters is simply that the code compiles and that the screens inflate without a ClassCastException.